The codebase reaches the logging facade under the name Logger2. Some files import it directly, and others alias it back to Logger. The name should be plain Logger everywhere. Call sites should read consistently, and the awkward numbered name and the import aliases should stop confusing readers.

This repository class imports logging.Logger2 and calls Logger2.log to note that the Firebase token was obtained, keeping the token itself out of the message. Elsewhere the same facade is imported either as Logger2 directly or as "Logger2 as Logger". The result is two spellings for one thing. The aliasing also suggests that Logger is the intended name. Renaming the facade to Logger fixes the root of this. The alternative is to keep Logger2 and spread the alias to every file, which would preserve the confusing name and leave a trap for new code.

Here I swap the import and the single log call. The message text stays exactly the same, including the [redacted] placeholder, and registerPushNotification is untouched. The same mechanical edit applies across the Kotlin and Java files. Java call sites include method references such as Logger2::e in NotificationSettingsRepository. Aliased imports collapse to the plain import. Compilation is the real check, so there are no behavioural tests to add. Afterwards I still need to search for any leftover Logger2 reference.